Several classes look up Class objects by string name, for example "iaik.security.cipher.GCMParameterSpec" or "iaik.smime.ess.ContentReference". Each lookup goes through a static cache field and a copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It hides type references from the compiler, breaks quietly on rename or relocation, and forces casts. Plain class literals should replace it, with the same runtime behaviour.

In the auth cipher's extractMac path, the MAC is pulled from the algorithm parameters. For AES GCM it asks params.getParameterSpec for GCMParameterSpec, and for the CCM names it asks for CCMCMSParameterSpec. Today the class is passed as the lazily cached gcmParamsClass or ccmParamsClass, filled on first use through classForName with a hard-coded string. The result is then cast down. Both spec types are already imported and named in the local declarations, so the string lookup adds nothing. It also fails only at runtime if a package name drifts.

I'll pass GCMParameterSpec.class and CCMCMSParameterSpec.class directly. Then I can drop the casts, because the generic getParameterSpec returns the requested type. The static cache fields and the classForName helper become dead, so they go too. I'm not keeping the helper for other callers: it is package-private static, and the same pattern is being cleaned up in the attribute classes, ContentInfo and the u selector. Those other classes declare their own copies, but whether anything else in the package calls this class's helper or its cache fields still needs a check before I delete them.

The surrounding try blocks and the null checks on the returned spec stay as they are. The algorithm-name checks, such as startsWith("AES256/GCM"), also stay, and exceptions from getParameterSpec are handled as before. A test should decrypt GCM and CCM content and assert that getMac matches the tag produced at encryption. That confirms the spec is still resolved correctly.